The alarm ring loop no longer matches the alarm view model. The view model's members have been renamed and some of its state is now less specifically typed, so this loop reads fields that no longer exist and the module stops building. I want the loop updated to the view model's current members so the alarm behaves as before: snooze re-rings once the interval has passed, the remaining time is shown before that, the volume ramp starts from the new play time, and vibration and sound selection work unchanged.

Each pass of alarmRingLoop does the same work. When the player stops, it clears the ringtone, cancels and drops the vibrator, and clears the play start time, whether or not a stop request has come in. It then compares the current time with the snooze start plus the snooze interval. If the interval has run out it builds a new player from the chosen sound and volume, records the current time as the play start, and applies the volume ramp. If not, it works out how long is left and splits it into minutes and seconds, taking the seconds modulo 60. Later in the loop it applies the ramp again, cancels and restarts vibration when vibration is on, and picks a playback path from the loading flags. None of that logic needs to change. What breaks is that it reads playStart, snoozeMinutes, soundModel, rampSetting, vibrationEnabled and mutedFlow, and the view model now calls these startTime, snoozeIntervalState, selectedSound, increaseVolume, canVibrate and loadingState.

The renames are one-for-one. The less obvious part is the types. The snooze interval state and the loading state no longer give this code a value of a concrete type, so I cast the interval to String before toLong and the loading value to Boolean. That matches the casts the related sound-player code now uses against its view model. The interval is read in two places, the "has it elapsed" check and the remaining-duration calculation, and both must use the same expression so the two branches cannot disagree.

I could instead keep the old names on the view model as forwarding aliases and leave this file alone. I'd rather not. It would keep two names for the same state, and the neighbouring call sites are already moving to the new names, so aliases would only put off the cleanup.

The casts add failure modes the old code did not have. If the interval state ever holds something other than a numeric string, the cast or toLong will throw inside the loop. That probably needs a look where the state is written. Loading state is in the same position with its Boolean cast. The comparison stays inclusive: at exactly snooze start plus the interval the alarm rings, as the 07:00/07:05 comment describes.

A test should pin that boundary. One second before it, the loop should take the remaining-time branch with the right minutes and seconds; exactly at it, a player should be created and startTime set to that moment. The ramp should receive increaseVolume and that startTime. With canVibrate true, the previous vibrator should be cancelled before a new pattern starts, so vibrations do not stack.